The tests in ComposeSwitchJobTest copy the same loop in more than one place to check that switching the Compose setting restarts the app at SplashActivity. When the copies drift, the tests may not agree on what a restart means. One shared check is wanted, so each test states the expectation once and stays easy to read.

Right now the test that turns Compose off and the test that confirms the dialog to turn it on both end with the same three lines. Each reads shadowOf(app).nextStartedActivity, skips started intents until one's component class name equals SplashActivity, and then asserts that the class name matches. It is a plain copy. If I change how a restart is recognised in one test, the other will quietly keep the old rule. It is the same assertion about the app restarting from its launcher, so it belongs in one place.

I will move the loop into a private helper that takes the VelritraApplication and call it after the useCompose assertion in both tests. The logic stays exactly the same. It still lets other activities start before Splash, and it still fails when no Splash intent is queued, because next ends as null. A short doc comment will say the check is about Splash appearing among the started screens. No production code changes. The tests should still pass as they did.